The redo click handler casts its results to DrawPath and PaintOptions even though taking the last key and the last value from the undone-paths map already gives those types. The casts are noise. The handler should read cleanly and behave exactly as it does today.

Today RedoPathListener checks whether drawView.mUndonePaths has any keys. If it does, it takes the last key and the last value through CollectionsKt.last and puts that pair back into mPaths. The key set is typed Set<DrawPath> and the values are Collection<PaintOptions>, so the generic last call already returns DrawPath and PaintOptions. The explicit casts do nothing and only make the code harder to read. I am removing them and changing nothing else: no different lookup, no change to the emptiness check, and the order of put and remove stays the same. The sibling listeners probably get the same treatment, for example a redundant ImageView cast and a vague local name.

The behaviour does not change. A click with nothing undone still does nothing. Each redo still moves exactly one entry back into mPaths. One thing I still need to check is that the map keeps insertion order, because it matters that the last key and the last value belong to the same entry. That was already assumed before this cleanup. A test should confirm that a redo after an undo restores that same path with its paint options, and that the map of undone paths shrinks by one.